The use case that stores a gallery item is named ApplyEditsUseCase, but it is also used to save fresh imports with an empty AdjustmentSet and items from the editor. The name suggests it only applies edits, which misleads readers. Callers should refer to it by a name that says it saves a gallery item.

Today ApplyEditsUseCase builds an Observable from a GalleryItem and stores it. UriImporter calls it to save a freshly imported item with an empty AdjustmentSet. GalleryStoreTest calls it through its save helper, and the GalleryScreen test helper store calls it as a blocking subscribe. The docstring of GalleryScreen.store says it stores an item through the app's own saver, as an import or the editor does. None of these callers are applying edits. They are saving an item, so the class name describes only one of its uses. I am renaming the class to SaveGalleryItemUseCase rather than adding a second wrapper class, because a wrapper would leave two names for the same behaviour.

The rename is purely mechanical. The type parameters and buildObservable stay the same. Every import and call site has to change: UriImporter, GalleryStoreTest including its explanatory comment, and GalleryScreen.store. I should still search the project for any remaining references, such as DI bindings or strings. The existing round-trip test, which saves an item and loads it back with every adjustment intact, already pins the behaviour. No new test is needed beyond that test compiling and passing.